The code that builds a captive-portal access point's form description, meaning the `fields` query string and the `mapping` in "count;entries" layout, is hard to read. It builds short strings with throwaway `StringBuilder` chains and routes return values through temporary variables that do nothing. The wanted result is the same `fields` and `mapping` output and the same redirect-following behaviour, written as plain string expressions and direct returns. Clearer code matters because the mapping format and redirect limit are subtle, and noise makes them harder to check or change safely.

In `NewAccessPointActivity`, the form-less default sets `mapping` through `new StringBuilder("").append(0).append(";").toString()`, which yields "0;". `parseContent` clears `fields` and `mapping` with empty builders. Then, for each input, it rebuilds each string with a fresh `StringBuilder`. It adds "&" between fields, and adds ";" before a text or password entry when `mapping` is already non-empty. Submit and hidden inputs contribute name=value, text contributes name=%id with "%id:text:%id", and password contributes name=%pass with "%pass:password:%pass". At the end it prefixes `paramCount` and ";". The redirect helper assigns each result to `newContent` only to return it on the next line. That covers the recursive `checkRedirect` call when `count < 10`, the plain `urlLoader.getURL(newContent)` after that, and falling back to `content`.

Nothing here is wrong in behaviour. The need is readability. I am going to use string literals and `+=` concatenation, and return expressions directly. I could have kept one `StringBuilder` per string across the whole loop, and that is the other obvious option. But the loop also checks `fields.equals("")` and `mapping.equals("")` and reads the strings repeatedly. A shared builder would need `length()` checks and a final `toString()`. Form input counts are small, so the cost of concatenation does not matter. Plain strings keep the logic closest to what it already is. The same cleanup runs through other classes: `URLLoader`, `CommonActivity`, `SSIDFile` and `DataBase` also drop temporaries and a redundant cast. So this file should follow the same style and not bring in a different pattern.

The edge cases to keep exact all involve the output format. `paramCount + ";" + mapping` must stay a string concatenation. Because the int comes first and a string literal follows, Java concatenates instead of adding numbers, so it still gives, for example, "2;%id:text:%id;%pass:password:%pass". The ";" separator rule must still depend on the lowercased type matching "text|password", and only when `mapping` is non-empty. The "&" rule depends only on `fields` being non-empty. That rule applies to every input, including the kinds that fall into the else branch, so I leave that branch alone. The redirect recursion bound stays `count < 10` with `count = redirectCount + 1`, and the null check on `newContent` comes first.

A test should pin the exact `fields` and `mapping` strings for a single form with hidden, text, password and submit inputs. It should also cover a form that has only hidden or submit inputs, where the result should be "0;". The acceptance decision should stay the same when there are two password or two text inputs. The form-less default should still be "0;" with `url`, `action` and `fields` as "none". For redirects, a stubbed `URLLoader` chain should show the same final content is returned, both under the limit and when the limit is reached.